The BMI screen breaks in two cases. If the screen is turned while a BMI calculation is waiting to finish, the delayed work still runs against a page that is already closed. On a device whose locale uses a comma as the decimal separator, the page fails when it opens on a stored BMI or calculates a new one. Both cases should work: a closed page drops the pending calculation, and comma-decimal locales load and calculate normally.

When Calculate is pressed, BmiFragment posts a delayed Runnable through a plain Handler. That runnable calls calculateBMI, updates the progress dialog and the views, and writes to preferences. Nothing checks whether the fragment is still attached, so a recreate during the delay leaves it acting on a dead page. I add an early return when the fragment is no longer added. That keeps the existing Handler approach and avoids tracking and cancelling the callback. The second problem is the "%.1f" rounding. It uses the default locale, and the result is fed back into Float.valueOf and Float.parseFloat. Under a locale like en-ZA that produces "22,9", which does not parse. The stored-BMI path and the segmentedBarView value after a calculation both need Locale.US on that rounding. The displayed text can keep the default locale, so it still reads "22,9" there.

For tests, after reset I change the weight to 80, press Calculate, recreate the activity and idle the looper. Weight should still be "70" in preferences, which shows the calculation was dropped. For the locale case I switch the default to en-ZA, open the page so it goes through the stored-BMI path, calculate 70 kg and 175 cm, and expect "22,9" in bmi_value. The original locale is restored in a finally block.